The saved-state class that keeps several independent Bundles under string IDs relies on opaque types and members: a base class `n0.a_2`, a map type `h_2`, and accessors named `a`, `c`, `h` and `l`. Nobody can tell what it stores or how it writes itself to a Parcel. It should be written against the standard AndroidX saved-state and map APIs, keeping the same behaviour and the same parcel format.

Today the class extends `n0.a_2` and holds its bundles in an `h_2<String, Bundle>`. In `writeToParcel` it writes the parent state through a field `a`, reads the count from a field `c`, and pulls keys and values out with `h(i)` and `l(i)`. The parcel constructor reads the parallel key and Bundle arrays and puts them into a new `h_2` sized to the count. What those names mean is unclear from the class itself, but the usage fits a saved-state base class and an array-backed map. Other classes in the same cleanup are moving to the real library types, such as RecyclerView.Adapter, OkHttp and Gson, so I'm doing the same here. The base becomes `AbsSavedState` and the map becomes `SimpleArrayMap`. The member calls become `getSuperState()`, `size()`, `keyAt(i)` and `valueAt(i)`.

I'm keeping the parcel layout exactly as it is: the parent parcelable, then the size, the string array, and the typed Bundle array. That way anything already saved still reads back. The `states` field stays public, and its type changes, so callers that use `h_2` methods on it probably need the same renaming, and I still have to check them. A round-trip test should write a state with several keys into a Parcel and read it back. It should check that the parent state, the count, and each key-to-Bundle pair survive, including the case with no entries.